A scanned QR result opens in the app's in-app web page whatever it is, so any outside page gets the app's JavaScript methods. Only web addresses on the scanning page's own host should open in the app; other web addresses should go to the device's browser.

Today both scan handlers, in NewWebActivity and HomeTabActivity, put the scanned string in a bundle as "url" and start NewWebActivity with no check. That page carries the bridge, so whatever was scanned gets the app's methods. I'll put one static check in CommWebSDK so both callers share it. It parses the scanned text, treating null as empty, and refuses anything that is not http or https. It returns true only when the host is non-null and equal to the host of the page that asked for the scan. Any other web address is handed to the browser with an ACTION_VIEW intent, and false is returned. A non-web result opens nothing at all.

Each caller needs its page's address. NewWebActivity has its own url. HomeTabActivity has to look up the current tab's address as urlList.get(fragmentList.indexOf(curfg)). That only works if the positions in fragmentList line up with urlList, so a tab that fails to build its fragment probably needs an empty slot in the list. Tests should pin down three things. A same-host address opens NewWebActivity with the "url" extra. An off-host address yields an ACTION_VIEW intent with no component. A scan from a home tab is matched against that tab's own address.